The report dialog helper compiles with unchecked and raw-type warnings and is hard to read. Its maps and lists are created without type arguments, its keys are boxed by hand, and its labels are cast back to String wherever they are read. These warnings clutter the build and hide real problems. The class should be fully type-checked, with the same options, the same order, the same ids and the same report and feedback behaviour as today. Users should notice no difference. The aim is only that the code is clear and compiles without warnings.

Today the helper keeps three `Map<Integer, String>` fields: `reportReasons`, `reportTypes` and `options`. Each is set to a raw `new LinkedHashMap()`. `getOptionLabels` builds a raw `new ArrayList()`. `init` boxes every key with `Integer.valueOf`. In `showReportDialog` the local `optionLabels` is a raw `List`, so every read of a label is cast to `(String)`, and the array passed to `items` is cast to `CharSequence[]`. `getOptionId` unboxes the key with an explicit cast and `intValue()`. None of this changes behaviour, but every raw use is an unchecked warning, and the casts make the dialog callback hard to follow.

The cause is simply missing type arguments. `getOptionLabels` already declares `List<String>`, so storing its result in a raw `List` throws away information the compiler already has. I will use the diamond operator on the three maps and the list, declare `optionLabels` as `List<String>`, and then drop the casts that typing makes redundant. For the keys I will rely on autoboxing in `put` and auto-unboxing of `entry.getKey()`. The explicit `Integer.valueOf` and `intValue()` calls produce the same bytecode, so they only add noise.

I considered going further. I could give `getOptionLabels` a new return type or replace the `options` map with a small value class. But that reaches past a warning cleanup and would touch how the item index lines up with labels. The class comment relies on insertion order matching the dialog item index, and I want that to stay exactly as it is. `LinkedHashMap` is kept for all three maps, so ordering is unchanged.

I checked the edge cases. Auto-unboxing `entry.getKey()` could throw only if a key were null. Keys are put from int literals in `init`, or copied from those maps into `options`, so that cannot happen. Removing the `CharSequence[]` cast is fine because `toArray(new String[...])` returns `String[]`, which is assignable to `CharSequence[]`. The `items` call should resolve to the same overload, but I still need to confirm that against the MaterialDialog builder's signatures. The `-1` preselection, the "another" branch that opens the feedback page, and the `report` call with id, label and `targetId` all keep their arguments. `getOptionId` still compares labels with `==` against the map values. That comparison stays as it is. It probably deserves a separate look, but I am not changing it in this cleanup.

Nothing else should need to change. The field types, method signatures and the `BlockCallback` and `ShowDismissCallback` interfaces are untouched, so callers are unaffected. I should rebuild and confirm the unchecked warnings for this class are gone and no new ones appear.

A test should pin down that behaviour is identical. After `init`, the labels from `getOptionLabels` should come back in insertion order. For targetType 0, choosing the "another" label should resolve to id 4, as the inline comment states. Each report-reason label should map back to its id, from 17 through 22. Calling `showReportDialog` twice should not duplicate entries in `options`, because the same keys are reused.